The claim progress slider fetches its label string, two colours and the drag-button icon by raw integer IDs such as 2131953109 and 2131099839. Nobody reading the code can tell which resource each number means, and the numbers break quietly whenever resource IDs are reassigned. The same raw IDs appear in other composables in the app. The slider should refer to each of its resources by its symbolic name in the app's R class, so the code says what it uses and stays correct when IDs shift. Rendering should not change.

In ClaimProgressSlider, the composable passes bare integers to StringResources.getStringResource, ColorResources.resolveColor and PainterResources.loadPainterResource. 2131953109 is the label text, 2131099839 is the label colour, 2131099842 is the thumb border colour, and 2131231215 is the "Drag button" painter. These literals only hold for one particular generated resource table. If resources are added or reordered, they could point at the wrong entry with no compile error. They also hide intent. You cannot see that the border colour is the same one another composable uses for an icon background.

My fix is to import app.qd.norvivex.R and use the named fields: R.string.claim_progress_slider_label, R.color.text_subtle, R.color.icon_secondary and R.drawable.ic_claim_progress_slider_drag_button. I considered local named constants that still hold the numbers. That would improve readability but keep the fragility, since the values would still go stale. Going through R lets the build check each reference.

Several IDs are shared across screens. 2131099842 is icon_secondary in WeightedTextContent and 2131099839 is text_subtle in PrayerCardContent. The names I choose must match the ones used there, or one colour ends up with two names, or one name points at two colours. I also need to check that each name really exists in the resource XML and resolves to the same value the literal had. That matters most for the new-looking string and drawable names. The painter's second argument, 0, and the trailing flag integers stay as they are. Only the resource IDs change. The same conversion is being made in the other composables at the same time.

To test this, the project must compile with the R import. A check or screenshot test should confirm the label text, label colour, thumb border colour and drag icon look the same as before.